The download progress dialog can't really be used right now. Its constructor is protected and passes a null context to Dialog, so callers cannot create a working instance. There is also no way to push progress into it, so the bar and message never change while files are saved. Pressing "cancel" closes the dialog, but the code that started the download is never told. Callers need to create the dialog with a context, report how many of the total files are done, and hear about a user cancel.

Right now XDownloadProgressDialog has a protected no-arg constructor that hands null to Dialog, and PosterComposeCallBack is an empty interface. In onCreate the progress bar is looked up into a local val and then dropped, so nothing outside onCreate can reach it. The cancel click only calls cancel(). I'll make the constructor public, taking a Context that is passed to Dialog and a nullable PosterComposeCallBack. The interface gets an onCancel method, which the cancel click invokes right after cancel(). Keeping the callback nullable means callers that don't care about cancellation can pass null.

For progress I'll add a public updateProgress(done, total). It sets max to total and progress to done, and writes "done/total" into tvDownloadMessage. The catch is that callers may report progress before show() has run onCreate. So the bar becomes a nullable field assigned in onCreate and reached with safe calls, and the text view write is guarded by isInitialized on the lateinit. Any update before onCreate is simply lost. I need to check whether the first real update comes late enough, or whether it's worth caching the last values and applying them in onCreate. Any existing callers of the old constructor will need updating. A test should cover three things: updateProgress before show doesn't crash, after show the bar and text reflect done/total, and tapping cancel dismisses the dialog and calls onCancel exactly once.